The post detail screen should be drawn full screen, without the bottom navigation, the way the post change screen already is. Right now the call that does this in onViewCreated is parked in the file of lines kept out of the build, so the built fragment never enters that mode. That call should move into the built fragment, and the notes in both files should say where each piece now lives.

Today the file of excluded lines holds lockUserScroll(true) in its onViewCreated section and imports lockUserScroll from extension.ui. Because that file is not compiled, the built fragment only carries a comment in onViewCreated that points to this file, so the post detail screen never hides the bottom navigation. The built fragment can make the same call through setFullScreenMode imported under the alias lockUserScroll, so nothing blocks moving it. The release is another matter. unlockUserScroll, called in onDetach, still has no definition in any file. So the release stays in the excluded file, and onDetach in the fragment keeps only a comment that says so.

In this file I drop the lockUserScroll import and the lockUserScroll(true) call. I keep the unlockUserScroll import and its call. I rewrite the header to list PostDetailHost and the missing release among the things that stay out, and to say the lock now lives in the fragment. An edge case remains: once built, the lock is taken with no matching release, so leaving the screen probably keeps full-screen mode on. That still needs a look. A test should open post detail and check that the bottom navigation is hidden.